Back-press callbacks registered through `addBackPressCallback` are kept in a map keyed by activity. Today nothing clears an activity's entry when that activity is destroyed, so the registered blocks and their captured state outlive the screen. I want each activity's bookkeeping released once the activity is destroyed.

`callbacksOfActivity` is a `WeakHashMap<ComponentActivity, BackPressCallbacks>`. Its value, `BackPressCallbacks(activity)`, probably holds a reference back to the activity. If so, the key stays strongly reachable through its own value, and weak-key collection never frees the entry. Even without that, the entry and every `block` lambda (which often captures fragments or views) wait on a GC that may not come. The activity's lifecycle is the natural signal. So the first time an activity gets its `BackPressCallbacks` inside `getOrPut`, I also add a `LifecycleEventObserver` that removes the map entry on `ON_DESTROY`.

Registering inside `getOrPut` attaches the observer only once per activity, so repeated `addBackPressCallback` calls don't pile up observers. Switching to a strong map with explicit removal would also work, but keeping the weak map costs nothing and still protects the case where destroy never fires. Whether `BackPressCallbacks` also registers an `OnBackPressedCallback` tied to the lifecycle still needs a look. A test should destroy an activity and assert that its map entry is gone.